In the congratulation card's bind code, the local variables for the params_1_icon image have meaningless names: imageView8 and requests1. They suggest an unrelated view id and make the method hard to follow. The names should describe the view they hold, and behaviour must stay exactly the same.

Right now the bind method of BrabevexCongratulationCardItem looks up the params_1_icon ImageView and stores it in a local called imageView8. It checks that view for null with the message "v.params_1_icon" and builds a GlideRequests from its context into requests1. Then it loads model.getParams_1_icon(), falling back to an empty string, with a cross-fade. The name imageView8 is misleading because a separate imageView8 id exists in the blog card. requests1 says nothing about what it loads. I'll rename them to params1IconView and iconRequests, in line with the descriptive names going into the blog, buzz and safety card items.

This is a pure rename. The null-check message string stays "v.params_1_icon", since that text probably shows up in IllegalStateException reports. The later into() call still does its own findViewById, and I leave that as it is. No test needs to change, but binding should still load the icon URL into params_1_icon.